On the product list, a seller cannot delete a product or pin it to the top of the list. Once pinned, it also cannot be unpinned. The list screen needs these actions so sellers can drop old items and keep important ones visible first.

BorrowInService already sends product queries, such as queryProductList, through local() with a ProductLDBusiness instance, a method name and Params. It offers no call to remove a product or to change whether it is pinned. The list activity is gaining these per-item actions, so the service needs entry points for them. I'm following the same local() pattern, with ProductId as the only parameter. I'll use removeProduct for deletion, and topProduct or cancleTopProduct for pinning and unpinning.

I'm folding pin and unpin into one method with a boolean, rather than two public methods. The caller probably already knows the item's current pinned state and can pass it straight through. The two branches still use separate action names, ACT_TopMerchandise and ACT_CancleTopMerchandise. That lets the activity's response handling tell the two results apart and refresh the list.

I still need to check that ProductLDBusiness really has methods with those exact names, including the "Cancle" spelling. A test should confirm that each path calls the right business method with the right action name and ProductId.